The "switch shop" confirmation dialog does not survive an activity recreation, such as a rotation or a configuration change. When the system rebuilds the dialog it has lost the shop it was asking about, so it cannot show its title, and confirming cannot switch the user to the right store. After recreation the dialog should show the same question and carry the same shop. Confirming should then switch to that shop exactly as before. The dialog's cancel-on-touch-outside and animation settings should also come back intact.

Today ChangeShopView.newInstance stores animated, cancelOnTouchOutside and shopBean only in instance fields. Its own doc comment admits the problem: a fragment that the FragmentManager re-creates after the activity is destroyed and rebuilt goes through the no-arg constructor. It therefore gets default flags and a null shopBean. initViews then calls shopBean.getTitle(), which fails. Even if it did not fail, confirming would have no store to switch to.

The usual fix for a fragment is to put its inputs in the arguments Bundle, because the framework keeps the arguments across recreation. The two booleans go in directly. ChangeShopBean is the awkward one, and I'd rather not make it Parcelable or Serializable just for this. fastjson is already available, so I'll serialize the bean to a JSON string in the arguments and parse it back in onCreate. That runs before the view is built, so initViews sees a populated bean. I'll keep setting the fields in newInstance too, for any code that reads them before onCreate. The round trip has an edge case: the bean's JSON form has to carry the title and store_id faithfully, so I'll check the test's assertions on exactly those. I'll update the doc comments on initViews and newInstance to match.

The test should use an ActivityController instead of a bare activity so it can call recreate(), then idle the main looper. Then it finds the fragment again by its "change" tag and asserts that the change_message text still reads the original title. After that it clicks the change button and waits for the UserEvent. The assertion is that the selected shop's store_id is "2001", which proves the bean, and not just the title text, survived.